The comments in ServiceJobsTest tag each scenario with labels such as S15, S18, S20, S21 and S22. These codes point to a numbering that a reader of the test cannot look up, so they add noise without explaining anything, and they go stale as soon as the scenarios change. The test documentation should describe each background job in plain words: what the service does on its first tick or at start, and what the test expects. It should not lean on these opaque scenario numbers, so the tests can be read and maintained on their own.

The class Javadoc and most of the test method Javadocs in ServiceJobsTest carry a scenario code. The class comment names the periodic requests (S15, S18), the transcoder refresh (S20) and the screen requests (S21, S22). Each method comment then begins with its own code: the version check against ver.xml, the channel and voice-stat report, the get_transcode_server refresh, the keyword subscription, and the two "force cmwap" cases. The text after each code already explains the behaviour. The code itself carries no meaning inside this file.

I want to drop the codes and leave the descriptions as they are. Rewording the comments more widely would risk changing what they claim about the behaviour, and the claims are correct. Renaming the test methods is not needed either, since names like versionCheckOffersNewerVersion already read well. For the class comment I delete the parenthesised lists so the sentence still flows. For method comments that open with "S15:" and similar, I remove the prefix and capitalise the next word.

Two comments need real rewording because the code was part of the grammar. "S22: 'force cmwap' is stored" would otherwise open mid-thought, so it becomes "The 'force cmwap' setting is stored". "S22 on an OPhone ..." becomes "On an OPhone ...". The rest of each sentence stays the same: no connecting dialog and no proxy on a non-OMS phone, and the connecting dialog with Cancel on an OPhone.

Only comments change here, so no test logic or assertion moves and the tests should behave the same. No other files change alongside this one. It would also be worth checking the project for any remaining "S1x" or "S2x" references so the numbering does not survive half-removed.